The screen bindings in the app's UI layer, such as the refresh screen, extend an in-house base class, binding.BaseBinding. Its method and field names differ from the AndroidX data binding library's. These bindings should run on AndroidX's ViewDataBinding directly. That way they behave like standard generated bindings, work with library tooling, and drop a parallel base class that only renames the library's API.

RefreshBinding currently extends BaseBinding and, when a header sub-binding is passed in, links it back by setting sdk_header.containingBinding to this. A null header is accepted and simply left unlinked. The class comment describes the same field. Moving to ViewDataBinding means using its field, mContainingBinding, so the assignment and the comments both change. The null check stays as it is. I could keep BaseBinding as a thin subclass of ViewDataBinding. However, the Impl classes already use renamed counterparts of library members: SdkHandler for IncludedLayouts, storeArrays for setIncludes, clearDirtyFlags for executeBindings, markDirty for invalidateAll. A shim would only keep that indirection alive.

The switch has to happen together across the bindings. ListBinding, LoginBinding and their Impls change the same way. The header's own binding class probably has to extend ViewDataBinding too, or assigning mContainingBinding won't compile, and that still needs a look. A test should inflate the refresh layout and check that the header's containing binding is the parent. It should also check that construction with a null header still succeeds.